The shared hash-combining helpers live in a class whose name, ClockAppExternalSyntheticOutline0Kt, is unclear and says nothing about what it holds. Callers such as Check and BarPlace should reach these helpers under a plain, descriptive helper class name, so the code reads clearly and is easier to maintain.

Check.hashCode starts from Long.hashCode(at) times 31 and folds offsetMs in through combineLongHash with multiplier 31. It then adds Boolean.hashCode(set). That helper, like combineBooleanHash and combineFloatHash used by BarPlace, sits in ClockAppExternalSyntheticOutline0Kt. The problem is only the name, which is opaque. I'm renaming the holder to HelpersKt rather than moving each helper into the class that uses it, because several model and ui classes share these functions and one neutral home keeps them in one place. The hash arithmetic must not change. Only the import and qualifier in Check and the static imports in BarPlace get updated.

Other callers of the old class probably exist in files I haven't touched yet, so I still need to search the whole project for every reference and fix it, or the build breaks. A test should pin down that Check.hashCode returns the same values as before for sample inputs, with set both true and false. It should also confirm that equal Check objects still hash equally.